The window-insets handler in the growth stats screen is hard to read and easy to get wrong. The value named as a navigation-bar bottom actually holds the keyboard height, and a second near-identical name holds the real navigation-bar inset. The debug log line also builds its text in a convoluted way. Names should say what each value is, with the padding and log output unchanged.

The inset callback reads the system-bar insets and whether the IME is visible. It then stores two bottom values. The one called navBarbottom comes from WindowInsetsCompat.Type.ime(), and navBarbottom2 comes from Type.navigationBars(). The bottom padding is the IME bottom minus the navigation-bar bottom while the keyboard is visible, and the navigation-bar bottom otherwise. That matches the comments, but the names suggest the opposite. Anyone reading "navBarbottom - navBarbottom2" would think it is nonsense, or "fix" it the wrong way. I'm renaming them to imeBottom and navBarBottom. Both the padding expression and the log then read the way the comment describes.

This is a rename only, so the padding arithmetic and the imeVisible condition stay the same. The log line nests a string template inside a template for the "navBarTop:" part, which is pointless. I'll inline it so it prints the same text: the nav-bar bottom value followed directly by "navBarTop:" and the top value. The insets are still returned unchanged, and nothing outside this method depends on these local names. A check should confirm that the bottom padding is the navigation-bar inset with the keyboard hidden, and the IME inset minus the navigation-bar inset with it shown.